The event uploader in app.sync talks to the GraphQL backend through types with opaque names: a client called b_2, a call a_2 with a callback a_3 whose methods are b and f, a response p_2 read with b() and c(), and a completion source from xc. It's hard to tell what failure means, what a response carries, or which task type comes back. AppEventSender, and the other sync tasks alongside it, should use the Apollo client, call, callback, response and exception types and the Play Services task completion source directly. Batch upload behaviour should stay the same.

Today AppEventSender keeps an apiService of type b_2. In uploadBatch it builds an InsertEventDataBatchMutation from the EventLog list and passes it to apiService.b, which gives back an a_2 call. It then registers an a_2.a_3 callback. The b(k8.b_2) override fails the task. The f(d8.p_2) override reads data via response.b(), takes the count from getInsertEvents().getCount(), and builds an UploadResult with response.c(). Any exception in that path fails the task through the catch. The logic is fine. The problem is that none of these names say what they are, so every sync uploader reads like a puzzle.

What these types do lines up with Apollo's ApolloClient.mutate, ApolloCall.enqueue with ApolloCall.Callback (onFailure taking ApolloException, onResponse taking Response), and Response.data() and errors(). The task source lines up with com.google.android.gms.tasks.TaskCompletionSource, which matches the Task<UploadResult> that uploadBatch already declares. I could wrap the short names in adapters, but that keeps two vocabularies alive. Swapping the imports, field, constructor parameter and callback overrides to the library types is simpler. It also has to happen together in OdoReadingSyncTask, AppStateSyncTask and SeekingVideoCallback, and probably in whatever builds the ApolloClient and passes it into these constructors. The callers of the AppEventSender constructor still need a look so they hand over an ApolloClient.

Edge cases stay as they are. A null data() or a null getInsertEvents() still throws inside the try and fails the task rather than leaving it pending. A transport failure still arrives through onFailure. The completion calls on tcs and the way the Task is returned also have to move to the gms names: setException, setResult, trySetException and getTask. That is how the sibling tasks do it, and the old single-letter methods do not exist on the gms class. I'll check this file for that explicitly, because it is easy to miss once the imports compile. I'll also give the ApolloCall local its type argument, as the siblings do.

Tests should pin down four cases. A successful response gives an UploadResult with the server count and the response errors. An ApolloException in onFailure fails the returned task with that exception. A response with null data fails the task instead of hanging. The mutation is built from exactly the EventLog list passed in.